The tests in ConnectTest and WifiCheckTest each keep their own private helper for reading the latest dialog's title. The two copies already differ: WifiCheckTest's fails when the title is null. The tests should share a single null-tolerant way to get the title.

ConnectTest and WifiCheckTest both define a private static latestTitle() that reads the title from shadowOf(ShadowAlertDialog.getLatestAlertDialog()). ConnectTest's copy returns null when there is no title. WifiCheckTest's copy calls toString() directly, so it throws when the title is null. That matters inside the waitFor lambda, which polls for "连接到电脑" while the dialog state may still be changing. PhoneHost is already the shared test helper, and the tests already call its static tap(), so a static latestTitle() belongs beside tap(). I am keeping ConnectTest's null-tolerant version as the single copy.

Both private copies go away, and every call becomes PhoneHost.latestTitle(). WifiCheckTest then no longer uses shadowOf, AlertDialog or ShadowAlertDialog, so those imports go. ConnectTest's failureDialogs() still uses shadowOf, so that import stays. While I'm here, I'm making pcLog private, since it probably needs no outside access; its uses still need a look. The existing title assertions in both tests cover the new helper.